PackageFlow and the other flow, lambda and suspend-block classes produce their completion value from a project-local UnitValue type. Other Kotlin-facing code expects the standard kotlin.Unit singleton. These classes should hand back the real Unit so that callers comparing or casting the result behave correctly.

In PackageFlow's collect path, the result that gets returned when collection does not suspend is set to UnitValue.INSTANCE from unit.UnitValue. Other classes build the same kind of value from core.UnitValue. Coroutine and flow code written in Kotlin probably checks identity against kotlin.Unit.INSTANCE or casts to Unit. A separate look-alike singleton would then fail those checks even though it means the same thing. Wrapping or converting at call sites would leave two unit types alive. It is cleaner to import kotlin.Unit and use Unit.INSTANCE directly wherever UnitValue.INSTANCE appears.

The change is mechanical but spans many files. RepositoryFlow, the Save* suspend blocks, PositionedDrawAction, EnterExitPropertyUpdater and ContentSwitchLambda need the same swap, including typed locals and doc comments. After that I still need to search for any remaining references to either UnitValue class. A test should collect a PackageFlow whose upstream completes without suspending, then assert that the returned object is the same instance as kotlin.Unit.INSTANCE.